When the order details request fails, for example because the network is down, the loading dialog stays on screen forever and the user gets no feedback. On failure the dialog should go away and the user should see a message that the network request failed.

Right now `init()` shows the loader with `loader.showDailog(loader)` and then posts to the order details URL through `Httphelper.OkHttpPost`. The comment there says the loader is dismissed only in `OnSuccess`, before the response is parsed. The `onFail` callback is empty, so a failed request leaves the dialog up with nothing behind it, and the user has no way to tell what happened. The fix is to call `loader.dismissDailog()` in `onFail` as well, then show a toast. `AppUtil.showToastExit` with `OrderDetailsActivity.this` as the context is the obvious choice, and the message is "网络请求失败".

I am not reworking the flow into a single finally-style dismissal. The helper splits success and failure into separate callbacks, and success already dismisses before parsing, so doing the same on the failure side keeps both paths alike. I still need to check whether `showToastExit` also closes the activity, as its name suggests. Leaving an empty details screen on failure is probably fine either way. I also need to confirm that `onFail` runs on the UI thread, because both the dismiss and the toast touch views. The comment in `init()` has to change too, so it no longer says the dismissal happens only in success. A test should simulate a failed request and check that the dialog is gone and the toast appears.